The Android bridge view and the classes around it use names that say the wrong thing. The canvas base class has an opaque numbered name. The trackball handler stores "positive x" in a variable called `left` and "positive y" in `top`, with a comment admitting the mismatch. The surface format is stored as a "view id". The pointer-press hook is named as a key-repeat hook. I want these names to match what the code actually does, so the input and display paths can be read and extended without tripping over them. Runtime behaviour must not change.

Today `AndroidBridgeView` keeps its runtime as a `BaseCanvas2`. It fetches the runtime lazily from the activity in `getRuntime` and forwards events through `SafeCalls`. In the trackball branch, a horizontal accumulation past 0.75 in either direction fires one press and release. A positive `gx` sets a boolean named `left` and produces code -4. A negative `gx` produces -3. The vertical branch does the same with `top`, where positive `gy` gives -2 and negative gives -1. The comment above that branch admits the names were left as they are. `surfaceChanged` passes `format` into `DisplayHolder.setViewId`, and another comment explains that the format goes in as the view id. `setVisible` takes a parameter called `flag`.

None of this is a logic bug in this file. The names simply contradict the behaviour. Positive x on a trackball is rightward, so the code that fires -4 is the "right" case, and positive y is downward. The value stored in `DisplayHolder` is a pixel format and not an identifier. Comments that apologise for a name are a sign the name should change. So I rename the variables to `right` and `down` and replace the apology with a plain statement of which code means which direction. I rename the holder's setter and field to describe a surface format, rename the base class to something that says it is the MIDP-style canvas, and call the visibility parameter `visible`.

In this view the rename has to be strictly mechanical. The thresholds, the sign tests, the codes -4/-3/-2/-1 and the residual arithmetic (`gx - 0.75f` for the positive case, `gx + 0.75f` for the negative) stay exactly as they are. The setVisible gating on `surfaceReady` and `isSized()` stays too. Only the boolean names change, and their truth value is still `gx > 0.0f` and `gy > 0.0f`. `surfaceChanged` still forwards the size to the runtime after storing the format.

Some of this work falls outside this view. `DisplayHolder.clearDisplay` resets the renamed field. Its doc comment mentions the old concept and needs updating. `AndroidBridgeActivity`, `ScreenManager`, `BufferedScreen` and `SafeCalls` all refer to the canvas type. `SafeCalls.pointerPressed` currently takes `keyCode, repeats` and calls `onKeyRepeat`. I am renaming that hook to `onPointerPressed(x, y)` so the pointer path is honest. Any subclass that still overrides the old name would quietly stop receiving presses, so every canvas subclass still needs a look. The activity's teardown calls `midlet.onVisibilityChanged(true)` before `awaitThread`. That reads as a destroy signal, so I rename the midlet method to match. `MidletBase` and its overrides need the same update.

A test should pin down the trackball mapping. Positive x past the threshold yields one press and release of -4 and leaves a residual of `gx - 0.75`, and negative y yields -1. It should check that `surfaceChanged` stores the format in `DisplayHolder` and delivers `onSizeChanged` with the given dimensions. It should also confirm that a pointer press reaches `onPointerPressed` with the x and y coordinates.